The speed-test result screen is out of step with the rest of the app. The result layout's view IDs, the shared base view model, the application context accessor and the speed-test screen it relaunches have all moved or been renamed. The sibling result screens have already been brought in line, but this one still points at the old names, so it no longer builds. It should compile and behave exactly as before: same text formatting for the figures, same "test again" flow, same close behaviour and the same ad-visibility rule.

Right now the result screen reads its figures from intent extras. It shows "up" and "down" as given, truncates the "delay" and "shake" floats to whole numbers (a missing extra shows "0"), and appends "%" to "loss". It starts a looping animation on one image. Tapping that image or the confirm control just finishes. The "test again" button is shown only under a condition and, when tapped, launches the speed-test screen and finishes this one. The ad view loads and shows only when the MMKV "wan_wu" string is exactly "1". Most of those lookups go through names that no longer exist: the old view model import, `PailApp.appContext()`, `TestActivity`, and binding fields like `ivAnim`, `tvConfirm`, `tvUp`, `tvDelay`, `tvLoss` and `adView`.

I'll do the same kind of update as the sibling screens (fail, disconnect, connect). I'll import `viewmodel2.BaseViewModel` aliased as `PailBaseViewModel` so the class signature stays untouched, use the `PailApp.context` property, and move to the renamed binding fields. Aliasing the import is less churn than renaming the generic parameter, and it matches what the others already do. For the views, I'll map by role. The animated image becomes `ivSelect` and the close control becomes `ivRefresh`. The speed fields become `tvUpSpeed` and `tvDownSpeed`, the delay/shake/loss fields get the `Data` suffix, and the ad view becomes `nativeView`. The rename to `TestingActivity` also goes into the nearby comment so it stays accurate. I should still check the result layout to confirm the animated and close views are really `ivSelect` and `ivRefresh` and not swapped. The names alone don't make the role obvious.

This is a pure rename, so no behaviour should change. I'm keeping the `toInt()` truncation, the "null%" output when "loss" is missing, the "1"-only ad rule and its result-specific ad unit, and the finish call after starting the test screen. Anything still importing `TestActivity` or calling `appContext()` elsewhere probably needs the same treatment. That belongs with the other screens, not here.

A test should launch the screen with known extras and assert the rendered text. For example, a delay of 12.9 should show "12", a missing loss should show "null%", and the speeds should pass through unchanged. It should also check that tapping "test again" starts the testing screen and finishes this one, that the animated image and the close control both finish, and that the ad view is visible only when "wan_wu" is "1".